The delivery-number input dialog holds its two text fields in members called editText1 and editText2. These names say nothing about which field holds the courier company and which holds the tracking number, so the submit handler is easy to misread or wire backwards. The fields should get names that match what they hold. The dialog's behaviour should not change, as part of a wider cleanup of unclear names across the app.

Right now InputDeliveryNumberDialog looks up R.id.editText1 and R.id.editText2 in initView and stores them in fields with those same generic names. In the complete button's onClick, the trimmed text of editText1 becomes deliveryName and that of editText2 becomes deliveryNumber. If both are non-empty, it calls requestDeliveryInfo and dismisses. The only clue to what each field means is that local assignment. I'll rename the members to deliveryCompanyEdit and deliveryNumberEdit, which matches that existing mapping.

I could also rename the view IDs in the layout. But that means editing the XML, and any other code that refers to those IDs would need a look. Keeping the IDs and renaming only the Java fields keeps this a pure refactor. It also matches the other cleanups going in alongside it, such as confrimButton becoming confirmButton and initDetailedDate becoming initDetailedData. The fields are private, so only this class has to be updated: the declaration, the two findViewById casts, and the two reads in onClick. The emptiness check, the requestDeliveryInfo arguments and the dismiss call stay as they are. No new test is needed. A manual check should confirm that the company text still reaches requestDeliveryInfo as the first argument, the number as the second, and that the dialog still closes only when both are filled.